The generated view binding classes for the car status dialog, the message list, the weight, single-select, pay-way, sale-cars and ship-address adapters, and the recharge view look up their views through a helper with an unclear name, `butterknife.a.a_2.a`. One class calls `Utils.a` instead. These calls probably do not match the Butter Knife library the app builds against, so the bindings are fragile or fail to compile. Each binding should use the library's standard required-view lookup. Views must still be found by the same ids, and a missing or wrongly typed view must still fail with a readable message naming the field.

Right now, `SelectCarStatusDialog_ViewBinding` fills eight fields, from `cl_normal` to `btnSure`. Each one is a call to `a_2.a` with four arguments: the source view, the `R.id` value, a description such as "field 'cb_normal'", and the expected class. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)`. That method finds the view, fails with the description if the view is missing, and casts it to the requested type. The name `a_2` is unclear, and it is probably not something the library we depend on actually exports. That is the root problem.

I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for every field. The ids, description strings and classes stay exactly as they are. The `cb_reapir` spelling also stays, because it has to match the id in dialog_selectcarstatus.

There are two alternatives. I could add a small class at `butterknife.a.a_2` that forwards to `Utils`. That would put a made-up class inside the library's namespace, and the next reader would have to work out what it does. I could also use plain `findViewById` with a cast, but that would lose the per-field error text the comments rely on. The library helper keeps that behaviour.

The same edit is needed in several other binding classes: the message list, weight, single-select, pay-way, sale cars, ship address and recharge bindings. Two of them need care. The single-select binding writes the fully qualified `butterknife.a.a_2` inline, so I will replace it with the fully qualified `butterknife.internal.Utils` and add no import. The pay-way binding already imports something named `Utils` but calls `.a`. Its import still needs a look to confirm it points at `butterknife.internal`.

A test should inflate dialog_selectcarstatus, bind it, and assert that all eight fields are non-null and of the declared types. A second test should bind against a layout that lacks one of the ids and check that the thrown message contains "field '…'" for that field.